The deprecated static `inflate` and `bind` helpers in the view-binding classes, such as `ViewConnectLastDeviceBinding` and the seal-test bindings, wrap their results in casts that do nothing. The generic calls already return the binding type. These casts add noise and trigger redundant-cast lint warnings. They should go, and every helper should keep its signature and behaviour exactly as it is today.

In `ViewConnectLastDeviceBinding`, each deprecated helper passes an explicit type argument to a generic call. The two `inflate` overloads call `ViewDataBinding.<ViewConnectLastDeviceBinding>inflateInternal(...)`, and `bind(View, Object)` calls `ViewDataBinding.<ViewConnectLastDeviceBinding>bind(...)`. The result is then cast to `ViewConnectLastDeviceBinding`. Since the type argument is already that type, the calls probably return it as declared, so the cast is redundant. It probably only adds an unchecked-looking cast and a warning. The fix is to return the generic call's result directly. I am keeping the explicit type witness rather than dropping it as well. That keeps the code readable and avoids relying on inference from the return type. The arguments stay the same: the layout id `R.layout.view_connect_last_device`, `root`, `attachToRoot` or the null/false pair, and `bindingComponent`.

The same pattern runs through the other binding classes. `ViewSealTestDoneBinding` and `ViewSealTestFitTestBinding` each have a `bind` helper with the same cast, and I will clean them up the same way. Other binding classes probably need the same check. Behaviour should not change. Because of erasure, the compiler still inserts the checkcast at the call site, so a layout mismatch fails the same way as before. A test does not need to cover new logic. It should confirm that the module compiles without redundant-cast warnings and that inflating and binding still return the correct binding type for each layout.